The facility list screen's test proves only two things: that some title containing "익스프레스" appears, and that a tap on a row opens the detail screen. It never checks the list's filters. A visitor can narrow the list by a child's height and switch between categories such as restaurants, and a regression there would go unnoticed. The test should pin down the exact rows shown at each step: the full list, the list after setting a height below a ride's limit, and the list after switching to restaurants. It should fail if the wrong rows appear.

Today `listShowsTheAttractionsAndATapOpensOne` opens `FacListActivity` with `TOGGLE_LIST`, waits for the adapter to have items, then calls `rows.measure(0, 0)` and lays the list out at 1000×3000. It concatenates every row's `facListItemTitle` that it finds, whether or not that view is visible or empty. It then asserts only that the result contains "익스프레스". That loose check can't tell one express ride from two, and it says nothing about filtering, so the height filter and the category tabs are untested.

To make exact assertions I need a reliable way to read the rows. Measuring with zero specs leaves the size unspecified, so the RecyclerView's child count may not match what a phone would show. I'll pull the reading into a `titles(RecyclerView)` helper that measures with EXACTLY 1000 by 3000 before laying out. The helper will skip any title that is null, not shown, or empty, because header or placeholder rows could otherwise slip in as blank entries. It returns a pipe-joined string so I can use `assertEquals` instead of `contains`. I'll call it again after each filter step, since re-measuring picks up the adapter's new data.

With that, the first assertion becomes exact: "T익스프레스|아마존 익스프레스|". This depends on the data that `ParkServerRule` serves. I still need to check that it really returns those two attractions in that order for this category. The existing tap on `getChildAt(1)` and its `CT00401` category check stay as they are.

Next comes the filter. I'll open it through `facListFilterIcon`, set the `DiscreteSeekBar` with id `seekBar` to progress 36, and press `facFilterApply`. I expect progress 36 to stand for 115 cm, but the progress-to-height mapping lives in the filter dialog and I should confirm it before trusting the number. At 115 cm, T Express, which needs 120 cm and up, must drop out, leaving only "아마존 익스프레스|". The filter applies locally, so I assert right away.

Switching to `facCategoryRestaurant` probably triggers a fresh load, so I'll `await` until a "카페" title shows up before asserting exactly "카페 드 파크|". For the taps, I'll add a small `tap` helper that idles the main looper for 600 ms before `performClick` and fully afterwards. The clicks likely go through a debounce guard, and back-to-back taps inside its window would be silently dropped. Idling afterwards also lets the dialog and adapter updates settle.

Other small edits follow from this. I'll import `DiscreteSeekBar`, rename the test to mention filtering, and widen the class comment so it says the list is filtered by height and category. The test should pin down the exact row sets at all three stages. It should also show that the height filter removes a ride only because of its limit, and that a category switch replaces the whole list rather than appending to it.